The code compares Build.VERSION.SDK_INT against bare API numbers like 28, 29 and 31, and the editor tests fake the SDK level with a bare 28. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour left unchanged.

Today the service chooses between notify and startForeground with SDK_INT >= 31. The show activity gates the Pictures publishing, the content-URI load and the MediaStore gallery write on SDK_INT >= 29. In the editor tests, the two "beforeAndroid10" cases use ReflectionHelpers to set the static SDK_INT field to 28. The test names say "Android 10", but the literal 28 does not show that this is the release just before it. I am replacing each literal with the matching Build.VERSION_CODES constant: S for 31, Q for 29 and P for 28. These constants hold exactly those integers, so every comparison keeps its operator and threshold and behaviour does not move.

The test needs care because it writes the fake value through reflection. It has to write the same integer as before so the production checks take the pre-Q path. P does that, and the test then reads in the same terms as the Q checks it exercises. No new test is needed, since nothing behavioural changes. The existing assertions still have to pass unchanged. Other bare SDK literals elsewhere in the project probably exist and still need a look.